In the room edit screen, saving a captured bitmap as a PNG opens an output stream that is never closed. This leaks a file handle on every save and may leave the file incomplete when the cover image is loaded from it. Separately, an existing room being edited can silently turn into a new room with a fresh id. Both should behave correctly.

The PNG save opens a FileOutputStream on a timestamped file in external storage and hands it to bitmap.compress. It never closes it, so the descriptor leaks and buffered bytes may not be on disk when the cover image is posted for loading from that path. I'll open the stream in a try-with-resources block and keep the compress result in a local flag. The success and failure handling then runs after the stream has closed. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the open failure because it is a subclass. That also needs the java.io.IOException import. A test should check that the file is fully written and closed before the cover image loads, and that a failed compress still shows pic_save_failed.

In the room-id setup, the final else branch always forces isNewRoom to true and generates a new roomId with UniId.randomId(). If that branch runs for a room that is already being edited, which probably happens when the setup runs again, the existing id is discarded. I'll make that branch apply only when isNewRoom is already set. A test should confirm an existing room keeps its id.